When the ringtone saved in settings has since been deleted from the device, the settings screen still tries to describe it. The ringtone row's summary should then read "None", like it does when no tone is set. That way the screen tells the user truthfully that no usable tone is selected.

The ringtone preference stores a URI string through Utils.setRingtonePreferenceValue, and the settings screen builds the summary of its first row from that value. It probably turns the URI into a display name without checking that the media behind it still exists. So a tone that was removed after being picked probably leaves a stale or meaningless summary, or fails while loading. I still need to look at exactly what the summary code does with an unresolvable URI. The fix I want is to treat a tone that cannot be opened as no tone and show "None". Matching on a particular title string would be fragile, so the check should be whether the tone actually loads. I'd also rather not silently rewrite the stored preference just to display it.

A test should pin the user-visible result. It stores a URI like content://media/internal/audio/media/404 and uses ShadowMediaPlayer.addException to make that data source throw an IOException. It then opens SettingsActivity and asserts that the summary in row 0 of the preference RecyclerView reads "None". The existing picker test still covers the case where a valid tone is picked and stored.